The start screen can route more than once. Each time it resumes it schedules a delayed route, either to the update installer or onward to the main flow, and a later resume's scheduled run can act again even though an earlier one already routed. The user should be routed exactly once.

Each resume posts a delayed runnable on startBgView. Its only guard is isFinishing(), which holds only once an earlier run has actually called finish(). The install branch calls finish(). I still need to check whether every path in the logged-in and other branches does, and whether finish() comes before anything that lets the activity resume again. If a branch launches an activity without finishing, or the screen resumes before finish() runs, the next queued runnable routes a second time. That can mean duplicate screens or a second install prompt.

I don't want the guard to depend on lifecycle state. I'll add a private routed boolean. Each runnable checks it first and sets it at once. The install runnable and the routing runnable share the flag, so whichever fires first wins. The runnables run on the main thread, so a plain field is enough. A recreated activity starts with the flag false, which is correct for a new instance. A test should resume the activity twice before the delay elapses and assert that only one route or install happens.